On the integral/rewards screen, the video-ad flow can leave a loading dialog stuck on screen. This happens when an ad fails to load, and also when the user has already watched the daily maximum. Ad errors also give the user no feedback. The "ad finished" event and late network responses can fire after the fragment's view is gone, which causes crashes or stray dialogs. The flow should fail visibly, always clear the spinner, and ignore events that arrive once the view is destroyed.

Right now the `onSjmAdError` callback only logs, so the dialog opened by `UtilBox.showDialog` before requesting an ad stays up forever and the user never learns why. The branch where `score_list` has 10 or more entries shows the "come back tomorrow" toast but also leaves the dialog up. I'll call `UtilBox.dismissDialog()` in both places. In the error case I'll also show a toast built from the `SjmAdError`, so the failure is visible. The "lookAdEnd" `LiveEventBus` observer is registered with `this` as the owner. That ties it to the fragment's lifecycle, but it touches views and shows dialogs, so after a view teardown (for example, in a back stack) it can still fire, and re-registering on recreate piles up observers. Switching to `getViewLifecycleOwner()` scopes it to the view. I'll update the comment to say "view lifecycle".

The `advList` `onSuccess` callback from OkGo can also arrive after the view is destroyed. Bound views like `integralVideoTitle` are then probably null, so I'll return early when it is null. That is a cheap proxy for "view gone" and avoids threading cancel tags through. A test should check that an ad error and the daily-limit case both dismiss the dialog. It should also check that posting "lookAdEnd" or completing `advList` after `onDestroyView` does nothing and does not crash.